The mic-apply tips view that `MicContainerView` shows, lives in a package and carries a class and setup-method name that are unclear and do not say what it is for. Its layout is already `layout_mic_apply_tips`. The view, its package, its binding and its setup call should carry names that match that purpose, so the code reads clearly. Behaviour stays the same.

Today `setupMicContainerView` builds an `IxvaRiaTipsView` from the `ixvaria` package. It calls `setupIxvaRiaTipsView(name)`, which passes the possibly-null string to `loadImage` for `tipsImage`. It then adds the view with WRAP_CONTENT width, MATCH_PARENT height and end gravity. The view already inflates `R.layout.layout_mic_apply_tips`, so only the Kotlin names are unclear. The fix is to rename the package, class, binding type and setup method to the mic-apply naming and update every caller. I am not adding an alias or wrapper, because that would keep the unclear name alive.

The package becomes `micapply` and the class becomes `MicApplyTipsView`. `SlideInListener` and `RemoveDelayListener` take the view as a constructor parameter, so they need their imports and parameter types changed too. The binding class has to be referenced as `LayoutMicApplyTipsBinding`. I still need to check that the generated binding really has that name. Any other callers or proguard rules that name `ixvaria` also still need a look. A test should confirm that the container still adds one tips view at end gravity and loads the given url, including null.